The debug menu's background actions (reset wizard, clear cookies, wipe database, navigate to unsynced events) start their coroutines on a dispatcher taken from `Rc.L_2.c`. That name says nothing about which thread pool the work runs on. The same holder is used for comment sending and deletion, consent updates and preference load and save. Each of these launches should name the standard I/O dispatcher directly. Then anyone reading the code can see where the work runs, and these screens no longer rely on an unexplained holder. What each action does should stay the same.

In the debug settings screen, each action branch keyed on a `MessageEntity` id builds a task and hands it to `BuildersKt.launch`. The scope is either `GlobalScope.INSTANCE` or `this.host`, the start mode is `CoroutineStart.DEFAULT`, and the context is `L_2.c` from the `Rc` package. That field is the only reason for the `Rc.L_2` import. What it holds is unclear from its name. All of these tasks touch the database, cookies or stored state, so it is probably meant to be a background I/O dispatcher.

My fix is to pass `Dispatchers.getIO()` in each launch, import `kotlinx.coroutines.Dispatchers`, and drop the `Rc.L_2` import. I could wrap the holder behind a better-named local accessor, but that keeps the indirection. Naming the library dispatcher makes the choice explicit wherever a task starts. I leave the scopes, start mode and task objects as they are. The `resetWizardItem` is still disabled before its launch, so it cannot be started twice.

The same swap is needed everywhere else `L_2.c` is used as a launch context. That includes the profile click action, comment delete and send, the consent manager and consent option, the flag-content action, and the preferences view model. In the view model, the dispatcher is combined into `scopeHolder.i.E(...)`, and I keep that combination. In the flag-content action it becomes the argument to `CoroutineScopeKt.CoroutineScope`, which I also keep. Any remaining references to `Rc.L_2` still need a search. One case needs a closer look: `NavigateToUnsyncedEventsTask` runs in `this.host` and is given `item` and `onView`. If its body touches views without switching to the main thread, running on I/O would be wrong. A test should confirm that each debug action still completes and updates its row state, and that the navigate path still reaches its destination.